In the daily stats screen, choosing "custom" from the time popup sets the range type to custom at once, before any dates are picked. If the user cancels the date picker, the label still shows the old range but later loads use the wrong type. The custom type should take effect only once a date range is actually confirmed.

Right now `onSelect` assigns `timeType = selectIndex` before it checks whether the pick is the custom entry. So for index -1, `timeType` is already -1 while `customDatePopup` is still open. The comment says loading and the label wait for `onTimeRangeSelected`, but the field does not. If the date popup is dismissed without a choice, `timeType` stays -1 while `timeTypeText` still shows the previous preset. Any later `loadDailyData` would then request a custom range with stale or empty `startDate`/`endDate`.

I'll move the assignment below the -1 early return so presets set it as before. I'll also set `timeType = -1` inside `onTimeRangeSelected`, next to the dates and the "自定义" label, so all custom state changes together. Keeping the early assignment and rolling it back on popup dismiss would need a dismiss hook and would be more fragile. A test should open the custom popup, cancel it, and check that `timeType` and the label are unchanged. It should also confirm a range and check that `timeType` is -1 with the new dates.